The shared helpers and the base screen class have been reorganized. Network, install-source, settings and permission helpers now live together in one package as plain functions instead of helper objects. Listener interfaces have moved. The base activity now has a different set of members for the layout, the ad/purchase callback and starting the next screen. The splash screen still uses the old names and signatures, so it no longer builds. It needs to work with the reorganized code and behave exactly as it does now: the same permission flow, network checks, delays and hand-off to the main or demo screen.

The splash screen records whether the app came from the store, then either starts immediately when offline or waits for the ad/purchase callback. It checks storage permissions and either proceeds or asks for them. When the user refuses, it shows a rationale dialog. Finally it moves to MainActivity, or to DemoActivity when offline and the status flag is set. All of this goes through names that no longer exist in that form. Today it calls the PermissionHelper object, imports isInstalledFromStore, isNetworkAvailable and openAppSettings from a bare `utils` package, imports ActivityHost from `listeners`, overrides completionListener and getOptionalCode from the base class, and calls the base class's startWithAd.

The cause is purely the reorganization. BaseActivity now declares abstract getLayoutId() and getAdCallback(), and it offers launchActivity(intent, finish). Its onPurchaseState calls getAdCallback()?.onComplete() only when the activity isn't finishing or destroyed. The helpers sit under app.media as top-level functions, and ActivityHost is under app.listeners. MainActivity is already being moved the same way, so I follow its pattern rather than invent a local wrapper. I could keep a thin PermissionHelper shim to reduce churn, but that would leave two ways to do the same thing, and the other screens are dropping it.

The calls change in a few ways. isNetworkAvailable, isInstalledFromStore and openAppSettings are now called on the activity itself, so I drop the explicit context argument everywhere: in onCreate, proceedToNextScreen, the delay setup, and the rationale dialog's positive action. hasPermissions, requestPermissions and shouldShowPermissionRationale still take the activity and the permission array, so those keep their arguments. dismissPermissionDialog stays argument-free. The dialog's named lambdas change from onPositiveClick/onNegativeClick to allowListener/skipListener. I must keep them mapped the same way: allow opens settings or re-requests, and skip proceeds. Mixing them up would flip the user's choice.

The overrides change too. The completionListener property becomes getAdCallback() returning this, so onComplete still fires for the splash. getOptionalCode becomes getLayoutId returning null. The base onCreate then skips setContentView, which is right because the splash sets its own view binding. startWithAd becomes launchActivity. Because the base version's finish parameter defaults to false, I need to confirm the splash still finishes itself after starting MainActivity, as the offline DemoActivity branch does explicitly. The base onCreate now also calls applyPurchaseState when online, and the splash calls it in its own onCreate as well. That probably means two purchase queries, and I should look at whether onComplete can then run twice. The `proceeded` guard in proceedToNextScreen should absorb a second call, but init() deserves the same check.

Edge cases I keep intact: IS_FROM_PLAY_STORE is still written before init(), since the delay setup and proceedToNextScreen read it. After openAppSettings, `leaving` is still set to true so onStop doesn't kill the process. In onActivityResult, a missing permission on return from settings still brings the rationale back with the same request code.

A test should pin down a few things. Offline start goes straight to init. With permissions granted, the app proceeds exactly once even if onComplete arrives twice. With permissions denied and no rationale allowed, allow opens settings and sets leaving. Skip always proceeds to the next screen. Offline with isStatusChanged set, the app opens DemoActivity and finishes.